The disk cleanup task that prunes a time range from stored meta and data files can lose or corrupt data when anything goes wrong partway through. Today it ignores failed renames, carries on after read or write errors while rewriting a file, and can fail with a null-pointer error when a file has no time interval or a file handle never opened. If pruning a file cannot finish cleanly, I want the original meta and data files left as they were and the operation reported as failed, not a half-rewritten or emptied file left behind.

Right now the cleanup compares the prune interval with the file's interval and, if the file lies fully inside, deletes both files. Otherwise it renames the meta and data files to temporary names, creates fresh empty files, and calls recreateMetaAndDataFile to copy over only the entries outside the prune range, then deletes the temporaries. None of the renameTo results are checked. Inside recreateMetaAndDataFile, exceptions from readFully and write are printed and the loop keeps going. The outer catch also only prints, so the method returns a point count as if it had succeeded. The caller then deletes the temporary copies, which are the only intact data left. If curFileTimeInterval is null, intervalLieInside is handed null and probably throws. The finally block closes handlers that may never have been opened.

The fix needs a way for the rewrite to report failure. I change its return to a nullable Integer and return null from the outer catch and from the per-entry read and write catches. Simply skipping a bad entry would silently drop points, which is the wrong thing to do during a delete. The caller treats null as failure. It deletes the partly written new files, renames the temporaries back to the original names, and returns false. I prefer this to cleaning up inside the rewrite method, because the caller is the one that knows about the temporary files. I also check the two renames one at a time. If the meta rename fails, nothing has moved yet, so I just return false. If the data rename fails, I move the meta file back first so the pair stays consistent.

In the finally block I add a null check before each close. A failure while opening would otherwise throw a NullPointerException that hides the real error. The restore steps themselves ignore the renameTo result, since there is no further fallback if those fail. The full-delete branch now also requires a non-null interval, so a file with no interval goes down the rewrite path. Callers of the method that returns false probably still need a look to confirm they handle false correctly.

A test should force a write failure during the rewrite. It should check that the method returns false, that the original meta and data files are byte-identical to before, and that no temporary files remain. It should also cover a file with a null interval and a failed data-file rename.